The `SdkWebView` setup and request-dedup code has throwaway locals that say nothing new. `configure()` names the JS interface and re-binds `settings` to itself. The URL check rebuilds its key from `request` when the URL string already exists. The code should read plainly and behave exactly as it does today.

In `configure()` I build a `JavaScriptInterface(jsParent)` into a local used once, and shadow `settings` with itself before setting its flags. I can pass the interface straight into `addJavascriptInterface` under "JSInterface" and use the `settings` property directly, with the same effect. In the URL-loading override I already have `urlString` from `request?.url?.toString()`, checked not null or blank. Yet the dedup block recomputes the same string as `key`, with a "-" fallback. That fallback can't be reached inside the blank guard.

Using `urlString` for the `lastRequestTimes` lookup keeps the same key, and the check stays the same. A URL seen again within 1000 ms returns true. I leave `handleUrl(request?.url.toString())` and the rest alone. This is behaviour-neutral cleanup, like the small inlining in the other classes. A test should pin that a repeat request under a second is still suppressed and a fresh one still reaches `handleUrl`.